The scheduling helpers that turn bookable-time responses into `ScheduleItem`s and `Time` slots no longer build against the rest of the app. The date-parsing helper, the ISO date formats package and the `ScheduleItem` model have all moved or been renamed elsewhere, and this file still uses the old forms. As a result, appointment booking schedules can't be produced at all. The file needs to line up with the current model and utility APIs. Schedule items, bookable-time lists and next-bookable-time lookups should keep working exactly as they do now.

This file turns staff bookable-time data into schedule items. `addScheduleItem` builds a `ScheduleItem` with named arguments: `staff`, `session`, `startDateTimeString`, `bookableEndDateTimeString`, `finalBookableDateTimeString`, `location`, `sessionTypeDuration` and `activeTimes`. Strings are parsed back into dates in `toMillisList`, `toTimes`, `findNextBookableTime` and `buildScheduleItems`, always through the static `StringUtils.parseDate(string, format)`. The ISO formats come from the `dateformat` package.

Those references no longer match the code they point at. The text utilities now offer `parseDate` as an extension on the string itself. `IsoFormats` probably sits in `dateformats` now. `ScheduleItem`'s constructor parameters are probably named `sessionType`, `endDateTimeString` and `staffDuration` instead of the old three. Kotlin named arguments have to match parameter names exactly, so every one of these is a compile error, not just a style issue.

I'll fix the call sites rather than add compatibility shims. A deprecated `StringUtils.parseDate` that forwards to the extension, or alias parameters on `ScheduleItem`, would keep two spellings alive in shared code just to spare one file. I also won't switch to positional arguments to dodge the renames. `ScheduleItem` has several adjacent nullable string parameters, and positional calls would let a start and an end date swap without anyone noticing. The renamed arguments are a mapping, not just a spelling change. `lastBookableDate` has to feed `endDateTimeString` and `duration` has to feed `staffDuration`, while `finalEndDate` stays on `bookableEndDateTimeString`. `toTimes` reads `startDateTimeString` and `bookableEndDateTimeString`, so a wrong mapping would quietly shift every generated slot. I still need to confirm that the new model names mean what the old ones did.

The main edge case is nullability. In `buildScheduleItems`, `it.startDateTime` and `it.endDateTime` are now the receivers of `parseDate`. If those fields are nullable, the extension must accept a nullable receiver and return `Date?`, the way the static helper accepted a nullable argument. I need to check its signature. Otherwise the code either fails to compile or calls the extension on a null string. The fallbacks stay the same: `toMillisList` maps an unparseable time to `0L`, and `findNextBookableTime` uses `0L` when the start timestamp can't be worked out. I'll also look for other callers that build `ScheduleItem` or use the old `IsoFormats` package, because they probably break the same way.

Tests should pin down the behaviour so the change stays purely mechanical. `buildScheduleItems` on a known `AppointmentBookableTimes` should put the expected formatted strings in the start, bookable-end and end fields, and the duration in the staff duration field. `toTimes` should return the same slots for a given item as before. `toMillisList` should turn a malformed "HH:mm:ss" entry into `0L`. `findNextBookableTime` should still pick the first bookable time at or after the start.